The logging helper is called through a mix of overlapping method names: `log`, `d`, `w`, `e`, `logError`, `logException`, `logFormat` and `logFormatted`. Nothing in a call shows its severity, so readers can't tell which messages are debug noise and which are real failures. Level filtering and any future change to how logs are routed are also harder than they should be. Callers should use one small set of names, one per severity: debug, warn and error. The startup cache-cleanup task should follow that convention too, and its behaviour and messages should stay the same.

The startup task walks the cache directories and deletes empty folders and files older than a cutoff age. It trims until the total size is back under a configured maximum. Along the way it reports progress through `LogUtil.log`. This covers each deleted file or folder, the amount to trim, files skipped because they are newer than `maxAge` hours, the total removed, a non-positive maximum in `isEnough`, the early return in `clean` when trimming isn't needed, and the exceptions caught in the per-file delete and in `clean` itself. None of that logic needs to change. Only the name of the logging call does.

The cause is that `LogUtil` has grown several entry points that do the same few things under different names. Callers elsewhere use `d`, `w`, `e`, `logError`, `logException`, `logFormat` and `logFormatted`. This class uses the bare `log`. I'm collapsing these onto `debug`, `warn` and `error`, so the severity is written at every call site. For this file every `log` call becomes `debug`. The messages here are housekeeping chatter and were emitted through the generic call. I still need to check which level `log` actually wrote at, so that the switch doesn't quietly change what shows up in release builds. I considered giving the two catch blocks `error` while I'm here. I'm keeping this pass one-to-one and will look at the levels of those catch blocks separately, so that a rename doesn't also change which messages get filtered out.

The calls come in three shapes: tag plus a concatenated message, tag plus a format string with arguments, and tag plus message plus a caught `Exception`. `debug` has to accept all three without ambiguity. The risky case is the Throwable one. If `debug` is a single varargs method, the exception would be treated as a format argument and its stack trace dropped. I need to confirm there is an overload taking a trailing `Throwable`, or that the varargs path pulls one off the end. The same care applies to calls with no tag, like the ones in other classes that pass `new Object[0]`, and to the `isEnough` call, where a primitive `long` is boxed into the argument array.

The anonymous filter inside `trimFiles` logs through `StartupTask.getTag()` rather than the `TAG` field. I'm leaving that accessor alone and only changing the method it feeds into. The encrypted message strings stay exactly as they are. I pass them through untouched and don't reason about their contents.

Beyond this class, every other caller of the old names has to move in the same sweep. That includes the file utilities, app-launch helper, crash reporter, orientation lock, device info and image utilities, plus anything else that still refers to them. Once none remain, the old methods can be removed from `LogUtil`. I'll keep them, perhaps deprecated, only if something outside the build still calls them. Removing them lets the compiler catch any caller I missed.

For tests, I want to confirm that cleanup behaviour is unchanged. When `max <= 0` or `total < max`, `clean` returns without trimming. Otherwise `trimFiles` is asked to remove `total - max`. Files newer than the cutoff are kept, and empty directories are deleted. On the logging side, a test with a capturing log sink should check that a `debug` call given a trailing exception records the throwable and doesn't swallow it as a format argument. It should also check that format arguments are still substituted in the `clean` and `trimFiles` summary messages.